The article pager presenter does not fit the code around it. Its lifecycle owner, its reactive stream, its consumer and its observer teardown use unclear types and a method called `j`. The pager fragment and the dispatch classes expect the standard AndroidX `LifecycleOwner`, LiveData observer removal, and RxJava 2 `Observable` and `Consumer`, so they cannot use the presenter cleanly. The article list is also untyped.

The presenter should work with those standard types. When it is destroyed it must unregister its LiveData observers. It should also count page changes so the swipe tooltip appears at the third change.

Right now the presenter keeps its lifecycle as a `p_2`. `subscribeAndTrack` takes an `n_2<T>` and a `df.f_2<T>`. In `destroy` it calls `j(...)` on `schedulers.pageChangeData` and `schedulers.configData`. These names are unclear, and the collaborators no longer match them. The pager fragment observes `schedulers.pageChangeData` and `schedulers.configData` with `pagerPresenter.lifecycle` as a `LifecycleOwner`. `RessortTaskDispatcher` passes an `io.reactivex.Observable` from `Observable.zip` into `subscribeAndTrack`. So the presenter has to use the same types its callers already use.

For the lifecycle I switch the field, the import and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. That is what `LiveData.observe` needs, and the fragment already reads the field under that type. In `destroy` I replace the two `j` calls with `removeObserver`, passing the same `pageChangeListener` and `configListener` the fragment registers. The method name `j` says nothing about what it does. `removeObserver` makes the teardown explicit: once the activity closes, neither observer keeps the presenter alive.

`subscribeAndTrack` becomes generic over `io.reactivex.Observable<T>` and `io.reactivex.functions.Consumer<T>`. It still subscribes on `threading.getIoScheduler()` and observes on `threading.getMainScheduler()`. It still hands `ErrorHandler.DEFAULT` as the error consumer and adds the result to `disposables`, so `dispose()` still cancels it. I could keep a Single-style signature, since the parameter is still named `single`. But the dispatcher already zips two Observables, so Observable is the type actually flowing in.

I still need to check a few things:
- `ErrorHandler.DEFAULT` is probably usable as an RxJava 2 `Consumer<? super Throwable>`.
- `DispatchCallback` and `ConfigConsumer` probably implement that `Consumer`.
- `configUseCase.getConfig()` probably returns an Observable.

The dispatcher passes a raw `Observable`. That compiles only with an unchecked warning, so the callback's element type has to line up at runtime.

Typing `articles` as `ArrayList<Article>` catches wrong insertions when compiling. Any code that stores something other than `Article` in that list will stop compiling. I need to look for such writers, and for readers that cast.

The new `changeCount` int starts at zero. It records how often the page changed, so the swipe tooltip can show on exactly the third change rather than the first. The page-change observer probably increments it. I need to confirm where the increment and the tooltip check live, because this file only holds the field. The check has to be an equality, or the tooltip will repeat after the third change.

A test should cover four things:
- After `destroy`, both LiveData sources report no remaining observers from this presenter.
- `subscribeAndTrack` with trampoline or test schedulers delivers to the consumer and registers the disposable.
- Disposing the bag stops further deliveries.
- Simulated page changes trigger the tooltip exactly once, at the third change.